Status-code checks across the app's network code compare response codes against a bare 200 literal. This magic number makes intent less clear and risks inconsistency. Every success check should use the standard named HTTP OK constant, including the splash screen's version check, while behaviour stays identical.

In VersionCheckRunnable.run, the splash screen fetches version info with BCHttpClientUtil.httpGet. It parses the body into AppUpdateInfo with Gson only when response.code == 200. The same literal appears in the login, password-reset, send-code, change-password, statistics and update-check tasks. I want one readable convention rather than a scattered magic number. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs only an import of java.net.HttpURLConnection and adds no new dependency. I prefer it over a project-local constant because it is standard and self-explanatory, and nothing suggests BCHttpClientUtil defines its own.

The comparison value stays 200, so behaviour must not change. A 200 response is still parsed, JsonSyntaxException is still caught, and any other code still takes the non-success path. A test should pin down exactly that: a 200 response with valid JSON sets splashActivity.updateInfo, and a non-200 response does not. Other files using 200 probably need the same edit and still deserve a look.